The backpack GUI still calls its container inventory `seedInventory`, even though it holds whatever the player puts in the backpack, not just seeds. The background-drawing code in both the backpack GUI and the `dcgui` screen stores the panel's screen position in variables named `i` and `j`. These names mislead anyone reading or extending the GUI code. Please give them clear, accurate names without changing anything the GUIs draw or do.

In `backpackGui` the field `seedInventory` holds the `backpackInventory` passed into the constructor. The title drawing reads it: if `func_145818_k_()` is true it draws `func_145825_b()` as is, and otherwise it first looks that name up through `I18n.func_135052_a`. The name `seedInventory` suggests the GUI only works with seeds, which probably comes from code copied from elsewhere. I'll rename it to `itemInventory`, which matches the constructor parameter `itemInv`. The field has package-level visibility, so something else in the package could refer to it. I still need to search the project for `seedInventory` before renaming it. Renaming the accessor or inventory class is out of scope.

In the background method, `i` and `j` are the x and y offsets that centre the panel: half of the screen width minus `field_146999_f` after the subtraction, and half of the screen height minus `field_147000_g` after the subtraction. I'll call them `left` and `top` so the `func_73729_b` call reads naturally. `dcgui` has the same centring code, so I'll make the same rename there to keep the two consistent. Pulling the centring out into a shared helper would also be possible, but this is only a naming cleanup and I want to keep it small. No behaviour changes, so there is nothing new to test. A build and a quick visual check are enough: both panels should still sit centred, and the backpack title should still appear at x 8, y `34 - offset`.